The daily-meal adapter, which shows one row per meal with a calorie bar, is out of step with the reworked shared list adapters. It no longer fits their generic signature, hook method names or item-click callback. It also has two behaviour problems. The goal mode is read from account preferences keyed by the app context rather than the signed-in user, so the expected weight may come from the wrong store. The "eaten" state is decided by a calorie figure that may not be the meal's total. The adapter should build against the new base classes, read prefs for the current user, and judge a meal eaten by its total calories.

Right now DailyMealAdapter extends SwipeRefreshAdapter with two type arguments, the item type FoodType and the holder. It overrides createHolder and bindHolder, and on a row or number click it calls listener.onItemClick. In its constructor it reads goalMode once from new AccountPrefs(AppManager.getInstance(), AppManager.getInstance().getAppContext()).getExpectWeight(). In binding it sets isEaten from data.getCalories() > 0.

The shared adapters now take the request type as a middle type parameter. They call createItemHolder and bindItemContent, and the listener takes an accept call. The sibling adapters MealFoodAdapter, MealRecordAdapter and DailyMealSummaryAdapter are all moving the same way, so this one has to follow. I'll declare it as SwipeRefreshAdapter<FoodType, JsonArrayRequest<FoodType>, DailyMealHolder> and import JsonArrayRequest. The constructor forwards a request to super, probably a FoodListRequest, so I still need to check that its type is assignable to JsonArrayRequest<FoodType>. Otherwise the super call won't compile. I'm renaming the overrides rather than adding bridging methods, because the base classes drive these hooks by name. Keeping the old names would leave dead methods that never run.

The prefs lookup is the real bug. Handing AccountPrefs the app context where it expects a user id would scope goal mode to something other than the account. I'll pass getUid() instead. The doc comment still holds: the value is read once at construction, so a prefs change shows only in a new adapter. The existing rule that a non-empty value other than the text "null" turns on remaining/over-budget mode stays as it is. For isEaten I'll switch to getTotalCalories(). MealFoodAdapter already shows a record's calories from getTotalCalories, and a meal row should probably reflect the whole meal. The threshold stays strictly above zero, so zero or negative totals still show the empty state.

Whatever registers the listener on this adapter probably needs to pass the new functional shape, and that needs a look. A test should check several things. A FoodType with a positive total renders as eaten, and one with zero renders empty. goalMode follows the prefs stored under the current uid. Clicking the container or the number view delivers the bound FoodType through accept, and nothing is delivered when the listener is null.